In SyncData, the loop that builds the list of all synched serials from the cursor calls its per-row AllSynchedSerials object `sts_Entity`. The name says nothing about what the object holds, and its underscore-and-capital form does not match the rest of the method. Readers have to work out that each iteration builds one serial record. I would like the local given a plain, descriptive name so the loop reads clearly. Behaviour must stay exactly the same: the same fields read from the same columns, the same conversions, and the same list contents.

The loop walks the cursor from moveToFirst until isAfterLast. Each iteration creates an AllSynchedSerials and fills it from columns: SerialNo, ServiceID and ServiceProvider go in as strings, SoldDate becomes the sale date, and SoldTime is reformatted from HH:mm:ss to HHmmss through Utility.formateDateFromstring. Amount is parsed to a double and stored as both the amount and the purchase price. IsSold is read as an int and PrintedBy becomes the cashier name. The object is then added to listAllSerials. The only problem is the local name `sts_Entity`, which is opaque. Nothing in the logic is wrong for this task.

I am renaming it to `serial`, because each object is one serial row and that matches both the list name and the type. The variable is local to the loop body, so every use sits in that block and nothing outside can refer to it. I am deliberately leaving the rest alone. That includes Amount feeding both the price and the purchase price, the repeated getColumnIndex calls, and the odd indentation on the cashier line. Changing any of those would mix behaviour or formatting into a pure rename. The same kind of rename is happening in the Firebase messaging service, where the JSON object `j` becomes `json`, so the two renames belong together.

There are no edge cases beyond making sure every occurrence is renamed, so the code still compiles and no line is left pointing at the old name. Any existing test of this sync read should pass unchanged. If I add one, it should populate the table and check that each returned serial carries the expected fields, including the HHmmss time and the purchase price equal to the amount.